The settings and base-URL screens still write preferences through the prefs helper's old put calls, and the base-URL screen still reads strings with the old getter, while the rest of these screens already read through the helper's "value or fallback" getters. The helper's accessor names are being reworked across the project, so these screens need to move to the current read and write methods. Every preference must keep its existing key, value and default, so that switches, radio groups, the theme picker, the HTTPS toggle and the saved base URL and client number behave as they do today.

Right now the settings screen builds each switch the same way. It reads a stored Boolean with getBooleanOr, using either a literal false or a StatusChecker method as the fallback. It assigns that value to isChecked, then attaches a listener that calls SharedPrefs.obtainInstance().putBoolean with the same key. The two radio groups do the same with putInt: spCartType takes 0 to 3 and miniPayType takes 0 to 2. The theme picker stores position minus one with putInt and then exits the app so WelcomeAct picks up the theme on restart. The base-URL screen reads "baseurl" and "httpType" with getString and writes them, plus "clientNo", with putString and putInt.

The need comes from the helper, not from these screens. Reads here already go through names ending in Or, but writes still use the plain put names, and the base-URL screen's string read uses the plain getString. The helper's methods are being renamed, probably so the plain names can be retired or no longer get confused with the platform's own SharedPreferences and Editor methods. That leaves every call site to move across. Here that means switching to putBoolean2, putInt2 and putString2 for writes, and getStringOr for the string reads. I keep this a pure rename at each call site. I could wrap the repeated read-assign-listen pattern in a small local helper, since the file nearly asks for it, but that would mix a refactor into a mechanical migration and make it harder to check that no key or value moved.

For that reason every key string and every value stays exactly as it is. That includes the cart and pay-type codes and the theme's position minus one. The comments tie the button-to-code mappings to the reads above them, so those have to stay in step, and a rename leaves them in step. The recharge switch reads and writes "scanPay", the same key the scanPay switch uses. A rename should not quietly change that, but it is worth raising on its own, because the two switches overwrite each other.

The ordering rule in the comments still needs to hold: isChecked is set before setOnCheckedChangeListener, so restoring a value never writes back, and an unset key stays unset. That depends only on statement order, and the order is unchanged. The theme case needs a check. The write happens right before AppManager.getInstance().exitApp(), so I need to look at whether putInt2 persists synchronously or through an asynchronous apply that could lose the value if the process dies quickly. If its persistence differs from the old putInt, this is the call site where it matters.

Other call sites go with this. The base-URL screen changes the same way, and it reaches the helper through SharedPrefs.instance while the settings screen uses obtainInstance(). I am not unifying those here. The remaining users of the old names across the project still need a search so the old methods can actually go. I also need to confirm that getStringOr returns a non-null String when given a non-null fallback. The HTTPS check calls equals on the result, and the base-URL field passes it straight to setText.

A test should pin down, for each switch and radio option, that toggling it writes the same key and value as before, and that reading back through the Or getters returns that value. When a key is unset, the screen must show the StatusChecker or literal default and store nothing. The theme picker must store position minus one. On the base-URL screen, the HTTPS toggle must store "https://" or "http://", and picking a client must store its URL and number.